Several utility methods in IplatConvertUtil, and similar helpers elsewhere, assign a freshly computed value to a local variable only to return it on the next line. Some also keep a dead initializer, such as the empty dateStr in toString. This is clutter that static-analysis tools flag. The methods should return the expression directly, with behaviour unchanged, so the code reads more simply.

Today toString(Date, String) starts dateStr as an empty string, overwrites it inside the non-null branch, and returns it there. The empty initial value is never read, because the null path returns null. Both toBigDecimal overloads and the date-parsing method near the end of the file each build a value into a temporary just to return it. I plan to return the constructed or formatted value directly and drop the temporaries and the unused initializer.

This is purely mechanical. The null and empty-string guards stay as they are. toBigDecimal(String) still throws NumberFormatException on non-numeric text. The parsing method still propagates whatever dateFormat.parse throws. Each call that formats or parses still creates a new SimpleDateFormat for thread safety. I would rather inline than add final or suppress the warning, because the variables carry no meaning a reader needs.

The same pattern appears in IplatPropertiesUtil.upperHeadChar and in both copyList paths of IplatListUtil, so I will tidy those as well. Existing tests should still pass unchanged. It is worth pinning down null inputs, the empty-string case for toBigDecimal, and a format/parse round trip.